The history calendar gets its day colours wrong once you leave the current month. Unmarked days are drawn in full colour or dimmed based on whether their month number equals today's month number, taken when the view is built. So when I page to next month, that month's own days come out dimmed, while stray days from today's month stay bright. Period marks have the same flaw: the current-month period colour goes to any day sharing today's month number, even in another year. Days should be coloured by the month actually on display, and only the true current month-and-year should get the current-month period colour.

Right now SingleMonthView stores `currentMonth` in its constructor from `java.util.Calendar.getInstance()`. When it draws an unmarked day, it compares `calendar.getMonth()` to that stored number. That test has nothing to do with which month is on screen. After the user taps `iv_next_month`, every real day of the displayed month fails the test and gets the dimmed paint. Days carrying today's month number stay at full colour even when they are only padding. The test also ignores the year, and because the value is fixed at construction it goes stale if the view outlives a month boundary. There is also a dead `calendar.isCurrentMonth()` call whose result is thrown away. That is a strong hint that the right predicate was there all along.

The calendar library's `Calendar.isCurrentMonth()` already answers "is this cell part of the month being shown", so I'll branch on it directly. Then the stored field, its setup in the constructor, and the `java.util.Calendar` import can all go. I'm not fixing up the month comparison with a year check, because that would still tie the colour to today and not to the page on display. The scheme branch already uses `isCurrentMonth()` to choose between `mSchemeTextPaint` and `mOtherMonthTextPaint`, so plain days will now follow the same rule.

NewLogFragment has a related but different rule. Period days in today's month get 0xFFFD999C, others 0xFFFFA88F. That part is correct by design, since the colour is about the real current month, not the shown one. But it compares `nowMonth == month` only, so the same month in a neighbouring year also gets the current-month colour. I'll read `nowYear` from the same `nowCalendar` and require both year and month to match.

In the test, the existing period-colour expectation mirrors the old month-only rule through `nowMonth`. I'll switch it to `YearMonth.from(d).equals(YearMonth.now())` so it follows the fixed behaviour. Forecast cycles can run past a year boundary, so this matters in practice.

For the drawing fix I want a test that actually renders the month grid. I'll subclass `Canvas` over a 1×1 bitmap, override `drawText` to record `paint.getColor()`, and draw the month view child of `R.id.calendarView`. I'll call it after moving to next month in `calendarTitleButtonsRangeAndBottomPanel`, which is the case that was broken. I'll assert that exactly 42 texts are drawn: six weeks of seven days, starting from the Sunday on or before the 1st, hence `getDayOfWeek().getValue() % 7`. For each unmarked day I'll expect 0xFF7A2E30 inside the shown month and 0x997A2E30 outside it.

I'll skip the 1st of the shown month. Paging probably selects it, and the selected cell is drawn with a different paint. I'll also skip marked days, since those follow the scheme colour. One thing I'm relying on is that the week starts on Sunday and that the child at index 1 is the month pager. Both still need a quick check against the layout and the library configuration before I trust the index math.